The activities in this app still wrap every findViewById lookup in an explicit cast to Button, ImageView or LinearLayout. These casts are redundant noise, and lint flags them across onCreate. The wanted outcome is view lookups without the casts and with the same behaviour, done consistently across the home screen and the subhome screens.

Right now onCreate in the home activity assigns brivedex_exit, brivedex_cross_promotion and brivedex_subhome1 through brivedex_subhome5 with (Button)findViewById(...). The same pattern appears in the subhome activities, for the numbered buttons, the template LinearLayout and the back ImageView. In brivedex_5subhome3 the linearlayout_my_template3 lookup already has no cast, so dropping the casts elsewhere makes the code consistent. This relies on findViewById being generic in the compile SDK, where the return type is inferred from the field it is assigned to. That is probably API 26 or later, and I should confirm compileSdkVersion before relying on it. Field types stay as they are, so no declarations change.

Behaviour should not change. A missing id still yields null, and the comment in the home activity about setOnClickListener throwing still holds. A view whose real class differs from its field still fails with ClassCastException, because the compiler inserts a cast at the call site. The other activities get the same treatment. For testing, the existing screens should still inflate and route clicks exactly as before. A build check is the main guard against type mismatches.